The comment callbacks on content cards do not line up. The listener interface, the card models that fire events and the adapters that handle them each use different names for the same four events: report, open, post and react. Everything should agree on one clear set of names so the events reach the right handler and the code stays readable.

Right now CommentsListener declares onCommentSelected, onCommentUpdated, onCommentAction and onCommentError. Photos and Comments instead call onCommentClicked, postComment, reportComment and onReactionClicked. VideosAdapter overrides showComments, onItemAction, refreshVideoDelayed and onCommentClicked, and NewsAdapter uses yet another set. Worse, the names mean different things in different places: showComments opens the comments screen in VideosAdapter but handles a report in NewsAdapter. I am renaming the interface to describe the events themselves: onReportClicked, onItemClick, onCommentPosted and onReactionChanged. I am not inventing a new abstraction, and every caller and implementer moves to these names.

The parameter nullability stays as it is. onItemClick takes a nullable Comments and opens nothing for null. onReportClicked stays non-null, which matches Photos, since Photos checks for null before reporting. The inner commentsListener?.onCommentSelected call in the adapters belongs to a different listener, so it keeps its name. Any other implementers of CommentsListener probably need the same rename. A test should check that each Photos and Comments trigger reaches the matching adapter override.